Output files for lecturer reference programs are sometimes misnamed. The name is meant to be the file name before ".cpp", but any name where "cpp" follows some other character is cut short or emptied. For example, "mycppfile.cpp" becomes "m". The fingerprint and sequence files then get wrong names or collide. Names should keep everything before the literal ".cpp".

In MainListenerDosen the base name is worked out with `split(".cpp")[0]` in three places. One is the printed `file_name`, and the other two build the `fingerprint_` and `esequence_` output paths under the elearning folder. `split` takes a regular expression, so the leading dot matches any character. For "tugas1.cpp" the first match is the real extension, so it works. For "mycppfile.cpp", though, "ycpp" matches first and the result is "m". For "acpp.cpp" both matches leave only empty pieces, so split returns an empty array and `[0]` throws instead of writing a file. Different inputs can then overwrite each other's output.

The fix is to escape the dot as `"\\.cpp"` so it matches literally. I could instead use the `dotIndex` from `lastIndexOf('.')` that the code already computes. That would change the meaning, though: the part before the last dot rather than before the first ".cpp". The other entry points (MainDosen, MainListener1, Main) are moving to the same escaped split, and their output names should stay consistent. A name without ".cpp" still comes back whole, and "a.cpp.cpp" still gives "a". All three call sites need the same edit. A test should check that "mycppfile.cpp" gives "mycppfile" and "tugas1.cpp" gives "tugas1".